Our injection factory classes, such as the one for `PreferenceFactoryApplicationPhp`, carry more than they need. Each has extra public static entry points besides `get()` and `create()`, plus a blanket `@SuppressWarnings` for unchecked and rawtypes that hides warnings in code that has no raw types. Each factory should offer only `get()` and `create()`, build its target the same way as now, and stop masking compiler warnings.

Right now `get()` in `PreferenceFactoryApplicationPhp_Factory` does not build the object itself. It calls a static `provideInstance`, which takes the three providers, calls `get()` on each and passes the results to the constructor. There is also a static `newPreferenceFactoryApplicationPhp` that takes the already-resolved dependencies. So the same construction is spelled out twice, the class has an extra public API to maintain, and the fields are all properly typed `Provider<...>`, so the unchecked/rawtypes suppression covers nothing. I will put the constructor call straight into `get()`, drop both static helpers and the annotation, and leave `create()` and the fields as they are.

The same reshaping applies to the sibling factories: the group, modules and router-script-file factories, `TextGroupManager_Factory`, `ListCardDataViewModel_Factory` and others. One case needs care. `PreferenceFactoryGroupPhp` receives `controlProvider` itself rather than `controlProvider.get()`, and the inlined `get()` has to keep passing the provider. Before deleting `provideInstance` and the `new...` methods, I need to check whether any component or other caller uses them; if one does, it has to switch to `create(...).get()` or to the constructor. A test should confirm that the components still compile and that resolving these types yields instances built from the same dependencies, including the lazily passed `ServerControl` provider.